When the database is requested before it has been explicitly initialised, the fallback that opens "Green_XY.db" can fail because no usable context has been provided. It should open the same database using the application context, so early callers work without depending on initialisation order.

The fallback in the getter runs only when daoMaster is null, and its comment says it exists for the case where initDatabase has not run. Yet it builds the DatabaseOpenHelper2 from `context`, which is probably only assigned by initDatabase. On exactly the path this branch covers, that context is likely null, so opening the helper or calling getWritableDatabase would fail. Even if something else set it, holding an arbitrary caller context risks tying the database to a short-lived component.

I will take the application instance from Utils.getApp() in the common utils library. It is process-wide and does not depend on initDatabase having run first. Utils itself probably needs to be initialised early, which still needs checking. The file name, the helper class (so MigrationHelper still handles upgrades) and the writable-database call stay as they are. A test should request the DaoMaster without calling initDatabase and confirm it opens "Green_XY.db" without error.